Two Robolectric tests drive the home screen the same way: build HomeActivity, pick a country in the spinner, type a number and press search. Each test keeps its own copy of those steps. I want the steps in one place that both tests reuse, so that a change to the home screen's layout or flow needs only one fix.

Right now searchStartsLookupWithChosenDialCode builds HomeActivity and sets the spinner selection. It idles the main looper so the selection takes effect, fills edt_enter_number, clicks search_btn, and reads the next started activity. LookupTest.searchShowsWhatTheServerFound repeats the same sequence with a different spinner index and number. The only differences are the country position and the number text, so I'll put the sequence in a static method on HomeActivityTest that takes those two values and returns the started Intent. Returning the Intent suits both callers: one asserts on its extras, the other passes it to lookUp. The looper idle has to stay between the selection and the click, or the selected dial code may not be picked up. The method must be static and at least package-visible so LookupTest can reach it without an instance, which assumes the two tests share a package.

With the sequence gone from LookupTest, its EditText and Spinner imports are no longer used and should go. It still imports Looper, which probably needs a look. The assertions don't change. The +61 dial code for index 12 and the China result for index 30 should still pass, and they pin down that the moved steps behave as before.